A SocialManager method queues an addIgnore packet but is named as if it adds a friend. Its own doc comment has to say "despite its name", and callers such as the opcode 3607 handler and the social tests look like friend requests. It should be named for what it does.

The method checks a fixed sequence, runs when a player asks to ignore someone, and queues an addIgnore packet. The sequence is: list full, then self, then already ignored, then already a friend. Its name, requestAddFriend, says the opposite, so every caller reads wrong. The script handler for opcode 3607 calls it with a popped string, and the test in SocialTest that fills ignoreList and expects the list-full notice also goes through it. I'm renaming it to requestAddIgnore. The other option, changing its behaviour to fit the name, would break those callers, which depend on the ignore behaviour.

The rename has to cover every call site, the sibling method's comment that says "same checks and order as requestAddFriend", and the "despite its name" wording in the method's own comment. Nothing else changes: the guard value -1135183247 and the order of the checks stay as they are. The test should keep pinning the same outcomes. With a full ignore list and no membership, nothing is queued and Constants.listNotice shows. After membership is set, one packet is queued.